The presenter method this video error handler calls to show the close button and finish does not say that it ends the hosting activity. The name should say so, so that callers on the error path know that invoking it finishes the whole activity.

In VideoErrorHandler, when the error code `what` is 10, the handler calls `presenter.showCloseButtonAndFinish()`. It then tries to report the show error through the presenter's context and `adResponse`. If that block throws, the catch path calls the same method again and logs the failure through VallaniaLog. The method is being renamed on the presenter to `showCloseButtonAndFinishActivity`, probably to make clear that it finishes the activity and not only the video or a view. This handler is one caller, so both call sites here have to switch to the new name.

The behaviour should not change. The close-and-finish call still comes before the error report, and the catch path still repeats it before logging. I still need to look for other callers of the old name and update them, or the build breaks. No new test is needed beyond confirming that the code compiles and that a `what == 10` error still ends up closing and finishing.